When a questionnaire is submitted offline, the app always claims the answers were saved and closes the screen, even if the local save fails, so the user loses their answers without knowing. Only a successful save should report success and leave the screen. Separately, the comma-joined image list for an answer can come out malformed, with stray separators when some image entries are empty.

Right now, when the network check fails, the presenter shows a toast that promises the answers were saved to the 'pending submission list'. It then calls saveAnswerLocally and finishes the activity without looking at the result. The existing comment admits it finishes even when the save returns false. I'll reduce the offline toast to a plain "no network" notice and stop finishing the screen there. Per the intended contract, saveAnswerLocally shows its own success toast and closes the screen on success. I still need to check that it really does this, and add it if not. That keeps success handling in one place instead of branching on the return value here. A test should cover both paths: on a failed save the screen stays open and no success message appears, and on a successful save it closes.

The image join appends a comma after each non-empty image unless its index is the last one. That check uses the raw list index, so if the last entries are empty, a trailing comma is left behind. I'll put the comma before each image, but only when the builder already has content. This skips empty entries and never leaves a leading or trailing separator. Tests should cover empty entries at the start, middle and end, and a list where every entry is empty, which should give an empty string.